The shared slot game state is reached under different static names depending on the file: the Easter bonus panel and the scatter handler use one name, while the bet ladder and reel stage use another, even though all of them mean the one global state. This makes the code harder to read and search, and it hides whether these are really the same object. Every caller should reach that shared state through one consistent name, with no change in how the bonus panel, the map icon, the symbol flights or input re-enabling behave.

Right now EasterBonusPanel reads everything through SlotGameState.current. That covers the reel table scanned for bonus symbols, the MapBonus session state checked by isMapLocked, getUnlockLevels, getMapRate and getMapType, and the freeAll, freeCount, freeSpinActive, bonusLeft, spinMode and getTotalBet fields. ScatterStateHandler also uses current. BetLadder and ReelStage reach the same kind of data, such as reelTable, spinMode, sessionState, bonusState, winAmounts and getTotalBet, through SlotGameState.bonusConfig. A reader meeting both names would fairly ask whether a game has two state objects. Every use treats the value as the single live game state, so the split names look accidental rather than meaningful.

I want one canonical static reference, SlotGameState.instance, and every call site moved onto it. I could keep current and make bonusConfig an alias of it, or the reverse, but that keeps two spellings in the codebase, and the next person would still wonder which one to use. Neither current nor bonusConfig says clearly what it holds. bonusConfig in particular suggests bonus configuration, not the whole shared state. instance is the usual singleton name, and no caller has a reason to choose between alternatives.

In this file the work is mechanical. Each SlotGameState.current becomes SlotGameState.instance, including both sides of the freeAll > freeCount + 1 comparison and every cast of sessionState to MapBonus. The static helpers isSpinLocked() and isPendingReply() are already called on the class, so they stay as they are. All the logic stays exactly as written. The map icon still plays "in" then "show" only when freeAll exceeds freeCount + 1. Symbols still fly only when spins are unlocked, getTotalBet() is at least getUnlockLevels()[4], bonusLeft is 0 and the mode is Normal. The flight still captures getMapRate() at launch, and only the sound-carrying flight sends flyBonusEnd and may re-enable input when getMapType() is 0 and no reply is pending.

The one real risk is whether current and bonusConfig ever pointed at different objects. If they did, for example one being swapped during a bonus round while the other stayed put, then merging them silently changes behaviour. I still need to look at SlotGameState and find where each field is assigned before I fold them together. The field itself must be renamed or introduced in SlotGameState. Every other user of either old name, beyond the scatter handler, bet ladder and reel stage, also has to move in the same change, or the build breaks. A project-wide search for both old names should turn up nothing afterwards.

There is also the anonymous Runnable in the flight code, which reads sessionState again when the flight ends rather than at launch. That is existing behaviour, and the rename does not touch when the read happens, only the name it goes through.

For verification, the project must compile with no remaining references to current or bonusConfig. A test should pin that SlotGameState.instance is non-null and is the same object that session setup populates. Beyond that, a smoke test of the Easter bonus should cover a locked map with freeAll 10 at freeCount 8 and 9, and a normal spin at the fifth unlock level. It should confirm that the icon animation, the symbol flights and input re-enabling behave as before, so the change stays purely a rename.